When the system recreates the activity sign-in page, for example after the phone is rotated, the page loses the start day of the 300-day study activity. The shared activity info, category and join state it relies on are lost as well. The recreated page should show the same activity, with its sign-up flow still working, exactly as it did before the recreation.

Right now `newInstance` calls `initInstance` and then sets `mStudy300DayActBegin` directly on the instance. When the framework rebuilds the fragment, it uses the no-argument constructor, so this field goes back to zero. The base fields `mInfo`, `mCategory`, `mState` and `mActType` end up null or zero too, because `initInstance` never runs again. The fix is to store these values in the fragment arguments, since the framework keeps those across recreation. The base class gets a Bundle from `initInstance` and restores from it in `onCreate`. Here I add the start day to that same Bundle. That only works if `initInstance` has already called `setArguments`, which it does before `newInstance` runs `getArguments().putInt`.

I read the start day back in `onCreateView`. I don't guard it with a null check, because `newInstance` is the only entry point and always sets arguments. The instrumented test should recreate `CustomActActivity`. It should wait for the loading view to go away and then check that the sign-up button still appears and the join flow completes.